Several spots in the offers screens cast the result of findViewById to View, which is the type it already returns. These casts do nothing and only add noise and lint warnings. Tidy them away so the view lookups read cleanly, with no change in behaviour.

In OffersBase, the content view lookup in the setup code, and the pointsWrap and redline lookups in the row-binding code, are all written as a cast to View on the result of findViewById. That method already returns View, so each cast is redundant: the compiler does nothing with it and IDE inspections flag it. Casts to narrower types such as ListView, TextView or ImageView are real downcasts and must stay, so I only touch the ones whose target is plain View.

The same pattern appears in sibling classes, namely OffersHots, OffersListTab and HomeFragment's return of its view. I clear those as well so the cleanup is consistent, and a project-wide search for the pattern is probably worth doing. This is purely cosmetic. Nothing new needs testing beyond a build and a quick smoke check that the offer rows and backgrounds still render.